When the connect screen is stopped and started again without its view being rebuilt, it reacts twice or more to each change in the selected voucher, the device-connection state and the login state. Work such as tariff reloading and pausing the presenter on login then repeats. Each change should be handled exactly once per start.

The fragment subscribes to getSelectedVoucher, getDeviceConnected and getLoggedIn using getViewLifecycleOwner. The existing comment assumes this stops duplicates when the view is rebuilt. But the comment I am adding points to these registrations running on each start of the fragment, probably in a start-time callback. If the view stays alive across a stop and a start, the owner is the same and every start adds another observer. When a value changes while the owner is active, all of them fire. So a login calls presenter.onPause several times, and tariffs reload several times.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. Moving the registration to view creation would also work, but it changes when the handlers first run relative to the rest of the start logic. removeObservers drops every observer tied to that owner, so I still need to check that nothing else registers on these LiveData with this fragment's view owner. A test should start, stop and start the fragment, then change each value once. It should assert that each handler runs a single time, for example that presenter.onPause is called once on login.